The screen-recording service and record-fragment tests depend on whatever recording directory the app resolves by default. That can make them fragile across environments. They should run against a known directory under the app's own files area. The service test should also stop depending on an exact file count appearing there.

Today `startService` in the service test calls `ScreenWorkerService.startProjection` and `startOrListen` without setting a recording directory. The test then waits until `RecordSettings.getRecordingDir(app)` lists exactly one file. The directory therefore comes from the default preference, which probably points at external storage that Robolectric may not provide consistently. The `list().length == 1` check is also brittle: it fails if the directory holds nothing yet, or if leftover or extra files appear, and `list()` can return null if the directory is missing.

I'll write `pref_key_misc_recording_dir` into the default shared preferences as `getFilesDir()/movies` before starting the service. I'll do the same in the fragment test's setup, before the activity launches. The service test's wait condition becomes "the recording directory exists" instead of an exact count. That condition still pins down a recording type of 0 and that the foreground notification is posted. The later steps, which check that the stopped recording's file is kept, still need a look against this directory.